The actual-price calculation in NumberFormatHelper gives wrong results when any of the net amount, sell charge or latest price has a fractional part, or when one is blank. It should compute netAmount + sellCharge − StLatestPrice exactly, decimals included, and treat missing values as zero.

Right now each of netAmount, sellCharge and StLatestPrice goes through parseIntOrNegative, and the int sum goes to formatCentAmount. Going by its name, parseIntOrNegative probably returns a negative value when a string is not a plain integer. A value like "12.50" would then become a negative number, and blank values too, so the sum is silently wrong rather than failing. I want decimal parsing, and BigDecimal avoids the rounding drift that adding doubles would bring. A small private parseAmount helper maps blank input to BigDecimal.ZERO using AppUtils' isEmpty2 and otherwise builds a BigDecimal from the string.

I then pass doubleValue() to formatCentAmount. I still need to confirm that a double overload exists and formats the same way as the int path. A non-numeric, non-empty string now throws NumberFormatException, which the existing catch swallows, so the method returns "". Tests should cover decimal inputs, blank inputs counted as zero, negative results, and garbage input giving an empty string.